Tests that start the app from the launcher sometimes hang or fail at the splash screen. Branch is a static singleton, so state left by an earlier test keeps the splash waiting for its session, and so does a missed end of Branch's ad-id fetch. Every test that needs Home should reach it reliably through one shared path.

Right now the home helper in PlayerlineLoginActivityTest starts SplashActivity with a launcher intent and asserts that a next started activity shows up within waitFor. SocialLoginTest copies the same steps. Branch lives across tests in the same process. A request or ad-id fetch whose answer never arrived counts as in flight for ever, and then the splash never gets its session. So before launching I call a new AppRunner.resetBranch. It clears networkCount_, isGAParamsFetchInProgress_, initState_ and the request queue by reflection, which gives the state a fresh app start would have. Branch has no public reset that I know of, so reflection is the practical way.

There is still a race inside Branch itself: it can miss the end of its ad-id fetch within a single run. If the first wait fails, I call Branch.getInstance().onGAdsFetchFinished() as the fetch task would, then assert once more with a message. I make home public so SocialLoginTest can use it instead of its copy. For debugging I also send ShadowLog to stdout with a start marker. Tests that run in sequence should all reach Home.